The setup wizard's pages don't react when the phone's Wi-Fi connects or drops mid-setup. They should be told about both, through the "wifi  connected" and "wifi disconnected" broadcasts, so that speaker setup can go on or pause with the network. Without this, a page can sit waiting on a network that is already up or already gone.

Today the application's onCreate applies defaults, the theme and firmware config, and nothing watches the system's Wi-Fi network-state broadcast. Nothing turns it into the app-level "wifi  connected" and "wifi disconnected" actions, which the pages probably listen for. I want one receiver on the application, registered at the end of onCreate, that lives as long as the process. That is better than each page registering its own listener for the system action, which would repeat the NetworkInfo parsing. Keeping the broadcast form also means the pages need no change. I still need to check that the action strings, including the double space in "wifi  connected", match what the pages register for exactly.

The receiver reads EXTRA_NETWORK_INFO and relays only CONNECTED and DISCONNECTED. A null extra and in-between states such as CONNECTING are ignored. The system action is sticky, so the current state is probably delivered right after registration, which is harmless. A Robolectric test should send NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED Wi-Fi NetworkInfo, idle the main looper, and assert that a "wifi  connected" broadcast went out.